ApiManager's longer-timeout factory for the GENERAL and RESIDENTS services shares its cache with the normal factory. Whichever factory runs first for a service decides the timeout that both factories return for the rest of the process. Code that asks for a longer timeout can silently get the normal one, and normal callers can get the long one. Each factory should always return an instance built with its own timeout, still cached per service.

Right now createWithLongerTimeout(int) reads and writes instanceGeneral and instanceResidents. As far as the comments say, create(int) fills those same fields. Both factories null-check the same static. So if create(GENERAL) runs first, a later createWithLongerTimeout(GENERAL) gets back the standard-timeout object, and the reverse order is just as wrong. The comment inside createWithLongerTimeout even describes this sharing. The cause is simply that one cache slot is keyed only by service, not by timeout. The default branch already builds a fresh ApiManager(service, true) each time, so only GENERAL and RESIDENTS are affected.

The fix I want is two more statics, instanceGeneralLongerTimeout and instanceResidentsLongerTimeout, used only by createWithLongerTimeout. create(int) keeps the original two. I could drop caching for the long-timeout path, but that would mean building a new client on every call. I could also key a map by service and timeout, but two fields match the existing style and keep the change small. The field comment and the factory's javadoc and inline comment need updating to say there is one cached instance per timeout setting. The lazy null-check is not synchronized, as before, and I'm not changing that. A test should call create and createWithLongerTimeout for the same service in both orders. It should check that the two results are different objects and that each call is stable across repeated calls. Checking the configured timeout on each would be better, if it can be read.